The custom meal recipe detail pager can crash when a step-video view log event arrives after the fragment's view has been destroyed, for example after navigating away while a video is playing. Such late events should be dropped quietly instead of taking the app down.

subscribeViewedStepVideoLog reacts to each VideoLogEvent. For "LOG_VIEWED_STEP_VIDEO" it reads binding.viewPager.currentItem to pick the recipe from recipes and passes it to actionLogger.sendVideoViewLog. The binding accessor is probably the usual non-null wrapper over _binding. If an event is delivered after onDestroyView has cleared _binding, that wrapper throws. The subscription can outlive the view, so this ordering is realistic.

My fix is to read _binding once at the top of the handler and return early when it is null. Then the current page index comes from that local reference. I could instead cancel the subscription in onDestroyView, but I'd need to check where it is registered. The guard is local and covers any delivery that is already in flight. Any log type other than step-video is already ignored, so returning early for those as well loses nothing. A test should deliver a step-video event after the view is destroyed and expect no crash and no logger call. It should also check that an event with the view alive still logs the recipe for the current page.